Three gaps in archive handling need covering by tests. A zip whose entry data is damaged, with intact headers but a stored body that no longer matches its CRC, has to be reported as a failed extraction and not as a success. A 7z archive that holds a file under a folder, with no separate entry for that folder, has to extract the file to the right place. A 7z password that contains a space has to work for both compressing and extracting. Each case should be pinned down so that a later regression shows up at once.

The test class already drives archives through its `compress` and `decompress` helpers and checks the `Result` state against `ArchiveState` values. I am adding three regression tests, and each one builds an input the existing cases probably don't build. I write them against the outcomes I expect rather than how the extraction code happens to behave today. Whether the extraction side really fails on a bad CRC, creates missing parent folders for 7z entries, and keeps a spaced password intact is something I still need to check in the implementation. If one of these tests goes red, that is the finding.

For the corrupt zip I use zip4j with `CompressionMethod.STORE`, so the body bytes show up verbatim in the file. I find the text by searching the bytes as ISO-8859-1 and flip one bit. The headers stay valid, so the archive still opens, and only the CRC check can catch the change. That is why I pick this over truncating the file, which would fail earlier for unrelated reasons. The test expects `ARCHIVE_FAIL`.

For the 7z case I write the archive directly with commons-compress `SevenZOutputFile`. I add a single entry named "sub/b.txt" and no directory entry, because our own compressor probably always emits directory entries and so would never produce this shape. I assert success. I also assert that the file exists under "flat/sub/b.txt" with its content, since a SUCCESS result alone could hide a write that was silently skipped. The output folder being named after the archive is taken from how the other tests expect paths.

For the password case I compress with `Support.SevenZ` and the password "two words", then decompress with the same password. I name the source file "it's.txt" so a quote in the filename is exercised too. I assert that compress returns null, that the archive exists, that extraction succeeds, and that the content round-trips at "spaced/it's.txt". If passwords travel through a command line somewhere, this is where splitting on the space would show. No production code changes alongside these tests.